When a contact is deleted on the phone and that deletion has not yet reached the server, a server-to-device sync (such as a reset) matches the server's copy to the deleted local contact. The contact then stays invisible. The server's copy should come back as a normal, visible contact.

Today findBySourceId looks up raw contacts by SOURCE_ID and returns the first row's id whenever one exists. It ignores whether that row is flagged as deleted. A raw contact the user deleted, but whose deletion was never sent, still carries the server id, so the incoming server data is written onto a row the system treats as gone. Column 2 of the queryRawContacts projection is probably the deleted flag; the test's fake row of id, source id and 1 suggests so, but I should confirm the projection. When the first match has that flag set to 1, I delete the raw contact outright through rawContactUri and return null, so the caller inserts a fresh contact under the same server id. I chose this over un-deleting and updating the old row, because a reset means the server is authoritative. Only the first matching row is checked. The non-deleted path still returns that row's id when the cursor has rows.

The reset test should add a deleted raw contact (id 8) carrying Cy's server id. It should then assert that raw contact 8 gets deleted and that Cy's id shows up twice in the applied operation values, which shows the server's copy was written as a new contact under its id. The test needs a helper that returns any server contact field, not just the name. The helper that reads applied values must also tolerate operations with no ContentValues, which delete operations probably have.